The order tab list shows the wrong footer after loading. When "load more" returns a page of orders, the footer shows the error state, and an empty page shows "no more" or "loading" instead. On a first load or refresh, the footer appears only when the result is flagged empty. The footer should follow whether the request succeeded. On success it shows "no more" or "loading" depending on whether more pages exist. On failure it shows an error. The reducer should also build again against the moved LoadType and the renamed remaining-time accessor on the packed-actions card.

In RepositoryListReducer, the footer branch keys everything on feedLoadResult.isResultEmpty(). For a LOAD_MORE load, an empty result gives LOADED_NO_MORE or LOADING, depending on isMorePages(). Any non-empty result gives LOADED_ERROR. For other loads, a footer is added only when the result is empty and cards already exist. That reads as if "empty" was taken to mean "succeeded". A normal page of orders therefore ends in an error footer. A failed request that happens to be flagged empty is probably treated as a clean end of list. The comments next to the code describe this mistaken logic, so they have to change with it.

The signal that actually matters is whether the API call succeeded, and FeedLoadResult exposes isApiSuccess(). I'll swap isResultEmpty() for isApiSuccess() in both branches. I'll keep the nested ternary and the OrderTabFeedLoadMoreCardModel constructor arguments as they are (isMorePages(), the nulls, the 28 mask), so only the state choice changes. I considered reading the empty flag and the card count together. That would still leave a failed request indistinguishable from a short successful page, so success is the right input. The cardPosition handling stays as it is: NORMAL_STATE for load more, ResultStates.resultState otherwise.

There are a few edge cases. A successful non-load-more request with no cards still adds no footer, which keeps the empty-state page clean. A failed non-load-more request adds no footer, because the page-level state from ResultStates covers that case. A failed load more always ends in LOADED_ERROR, even if isMorePages() is true. Separately, LoadType now comes from feed.load.model, matching the other reducer that uses it. The packed-actions lookup calls getLeftTimeDuration() in place of getRemainingTime(), with the same null and greater-than-zero check. Other callers of the old accessor probably need a look.

Tests should cover these cases. For load more: success with more pages gives LOADING, success without more pages gives LOADED_NO_MORE, and failure gives LOADED_ERROR, whatever the item count. For a non-load-more load: success with cards adds the correct footer, success with no cards adds none, and failure with cards adds none. A test should also check that the first packed-actions card with a positive left time is still the one selected.